The image helper still calls single-letter utility methods: UIUtils.a for the corner radius and AppPreferences.b for the JPEG compress size. The shared helpers now expose readable names, and callers elsewhere already use them. This class should move over too, so that it keeps compiling and reads clearly.

In displayRoundedImage the corner radius goes through UIUtils.a before it is handed to RoundedBitmapDisplayer. The name implies a dp-to-pixel conversion but does not say so. In the compression routine, a compressSize of 0 falls back to AppPreferences.b("pic_compress_size", 300). The AppPreferences wrapper now exposes getIntValue(key, defValue) over the app's SharedPreferences. Other callers such as RecordCountDownView and NotificationUtils are moving to UIUtils.dip2px and AppPreferences.getIntValue. So the old cryptic names are probably going away, and this file has to follow.

The fix is a rename only. The same arguments are kept: cornerRadius goes to dip2px, and the same key and the default of 300 go to getIntValue. I leave ImageFetcher.a().a alone because nothing here gives a readable replacement for it. I still need to check that UIUtils.dip2px takes an int and returns the pixel value the displayer expects. A test should pin down that the compress size still defaults to 300 when nothing is stored, and that a stored value is picked up.